Analytics calls on StorageManager go through a mix of names that hide what each one records. Page tracking uses onPageStart and onPageEnd. Click tracking uses overloaded onEvent calls that take one, two or five arguments, and some screens use onEventWithLabel or recordEvent for the same kinds of event. The personal center screen and the other screens should record page visits and clicks through names that make clear what is being tracked and in what shape. Event ids, labels, page names and ids must stay exactly as they are now, so existing reports keep lining up.

In the personal center activity, onResume calls onPageStart and onPause calls onPageEnd with the same context, the page name "个人页面" and the id "11". That pairing is what lets start and end events match, and it has to survive unchanged. The add-friend, follow and unfollow actions each call the five-argument onEvent with an event id ("gr_hy" or "gr_gz"), a category, an action label, the key "userID" and the user id as a string. The blacklist listeners record the same five-part shape through recordEvent. StockActivity uses onEvent in one-, two- and five-argument forms, and QuickloginActivity uses onEventWithLabel for a two-part event. The same intent goes by several names, and overload resolution alone decides which kind of event is sent.

I'm renaming by shape rather than merging everything into one catch-all method. Page tracking becomes startPage and endPage. A bare click becomes trackClick, an id plus one label becomes trackClickInfo, and the five-part form becomes trackClickParts. With these names the arity shows up at the call site. A one-argument call can no longer quietly resolve to a different overload from a five-argument one.

Every argument has to pass through untouched: the Chinese labels, the "userID" key, and String.valueOf(userId). In this file the unfollow event still fires before the pending calls are cancelled, and followUser still records its event before its cancellation check. Other callers of the old names probably exist outside the files I'm touching, so I need to search the project for them. A test should check that each new method forwards exactly the same id, labels and key/value to the analytics backend as the old one did, and that startPage and endPage with matching name and id still pair.